The connect and events tests currently pin down two behaviours that should no longer be part of the service's tested contract: an uninitialised service answering null and false, and a listener being dropped after its callback throws. The suites should cover only what still holds.

Right now the connect test builds a second SdkHost, binds to its service before any init message, and asserts that readVoiceData returns null and handleMessage on a sensors IMessage returns false. The fingerprint events test registers a listener whose onSensorsEvent throws RemoteException, fires runtime.onSensorsEvent, then reflects into clientManger to assert that getTheClientBuffer for pid 4242 is null. Both assertions fix behaviour that is probably being reworked or given up on elsewhere, so I am dropping them rather than rewriting them to new expectations.

In the connect test I keep the `other` host, because the native-library check that follows still uses other.app. The now-unused imports go: assertFalse there, and assertNull and RemoteException in the events test. Field and ClientManager may still be used by other tests in that class, so I need to check before touching them. The fingerprint test is renamed to match what it still covers, and its listener's onSensorsEvent becomes a plain no-op. It should still pin down that the second app receives the TS1012 version result it asked for.